The decision-adjustment record operation plugins carry static-analysis warnings: redundant casts, raw generic types, vague or misleading local names, and a long literal compared with an int length. Please clean these up so the code reads clearly and builds warning-free, without changing any behaviour.

In DecAdjRecordSyncOp, the branch that fills an empty or zero original value casts the result of properties.get(fieldKey) to IDataEntityProperty. The collection probably already returns that type, which would make the cast a redundant-cast warning. I plan to drop the cast and leave the property declaration and the convertValue and record.set calls as they are. If get does not return a subtype of IDataEntityProperty, the compiler will reject the assignment, so the build itself checks the assumption. I prefer this to changing the type of properties, which reaches further.

The sibling ops need the same kind of tidying. Raw new RefObject(...) becomes the diamond form. Names like temp, pram, obj, waitDelData and dataSourceAry get clearer ones. The length comparison against 0L becomes 0. A test should pin down that the sync still writes the converted value only when the match value is non-null and the original is empty or a zero Number.